The shared view model's image-compression helper passes `application` to its Luban calls, which may not give them a usable application Context. Compressing image paths and Uris should work from any screen using this base view model, with the results unchanged.

Inside the IO block, the helper hands `application` to `Luban.with(...)` for both `compressPaths` and `compressUris`. The base class probably extends AndroidViewModel, whose `getApplication()` is a generic method. Kotlin does not turn a generic getter into a property, so `application` probably fails to resolve, or resolves to something other than the app Context. I will call `getApplication<android.app.Application>()` explicitly at both call sites. That gives Luban the long-lived application Context, not anything tied to an Activity. Spelling out `android.app.Application` avoids depending on an import.

I am not changing the rest of the helper. `Luban.get()` still runs synchronously on `Dispatchers.IO`. If both lists are non-empty, the Uri result still overwrites the path result, and if both are null or empty, the result is still null. A test should compress a path list, a Uri list, and both together, checking that the Uri result wins. It should also check that empty input returns null.